The background picker on the theme screen doesn't fit: the fifth background option runs past the right edge of the screen, so users can't fully see or reach it. All options should fit inside the window width, with selection working as before.

Today the theme test only checks that the option 2 check image is visible and option 4's is invisible on open, then clicks option 4 and checks that it becomes selected. Nothing looks at geometry, so a row of options wider than the screen goes unnoticed. The fifth option falling off the edge probably means the options use widths that add up to more than the available space, rather than sharing the row. The real fix probably belongs in the theme screen's layout, not in ThemeChangeActivity's logic.

For the test, I pin down the actual symptom: the right edge of bg_option_5_layout must be at or inside the decor view's width. The comparison is inclusive, so a row that exactly fills the width passes. This only means something if the activity has actually been laid out in the test, which I still need to confirm for this controller. The existing selection assertions stay as they are.